The account module should compile while the message part, including ReplyCommentFragment, is outside the build. Today the delete-dynamic callback references that class directly, which breaks compilation. When the message code is present, tapping an item should still open the comment detail.

In DynamicDeleteCallback, one branch picks either the post or the comment ID and calls ReplyCommentFragment.openCommentDetail with activity.context, vo.postID, that ID, vo.source and vo.courseurl. Because this is a compile-time reference, the account package cannot build without the message package. That is the only coupling in this file.

I could add a stub ReplyCommentFragment or move the callback elsewhere. Instead, I will look the class up by name with Class.forName and invoke the static openCommentDetail through reflection. This keeps the existing behaviour when the class is present and removes the import. I will add a Context import for the parameter types. The risk is that the signature is now only checked at runtime. The parameter list I pass must match the real method exactly: Context, String, String, int, String. Otherwise the call fails with NoSuchMethodException. I still need to check that the surrounding code handles the checked reflection exceptions, and decide what happens when the class is missing at runtime. A test should pin down that signature against the real method.